The message image adapter is hard to read and maintain because much of it uses short, unclear names: the click callback's return type, the Glide calls that draw the placeholder, the dispatcher the per-cell image load runs on, and the binding's root access. Maintainers want it to use the standard Kotlin, coroutine and Glide names, and to line up with the base adapter's binding method, so that reviewers can follow what a bound cell does without changing that behaviour.

Today `MessageImageAdapter` overrides `bindItem` from `ItemAdapterBase`. It reads the context through `binding.getRoot()`, draws `R.drawable.img_alice` into `binding.photo` through the chain `Glide.e(...).n(...).w(...)`, and starts `LoadImageCoroutine` on a scope built from `eg.j_2.a`. `onItemClick` is typed as `tf.l_2<? super Integer, kf.l_2>`. None of these names say what they do. I am moving to `kotlin.Unit`, `Glide.with/load/into`, `Dispatchers.getIO()` and `binding.root`. The coroutine class gets the same treatment: `Continuation`, `DebugMetadata`, `ResultKt.throwOnFailure`, and `diskCacheStrategy(DiskCacheStrategy.ALL)` with `listener`. The behaviour should stay the same. The placeholder is still drawn first, the blur is still set up, bind still makes progress visible only when `loading` is off and the URL is empty, and there is still one load per bind while `loading` is on. I am leaving `b5_2.r`/`b5_2.b` and the `tf.l_2` function type alone for now. They are unclear too, but renaming them reaches into code beyond this file.

The override is renamed to `bind`, so `ItemAdapterBase` has to declare `bind` with the same signature, or this stops overriding anything. Switching to `binding.root` also needs the binding class to expose that field. Whoever assigns `onItemClick` should probably be checked against the new type. A test should pin down the progress visibility for each combination of `loading` and an empty or non-empty URL. It should also check that a tap on `cardPhoto` still reaches `ImageClickAction` with the right position.